The Robolectric UI tests, UserEditTest among them, start the app with AppHost.launch but never tear it down. The launched app can then outlive its test and affect later tests. Each test should leave no running app behind, so that every test starts clean and gives results that do not depend on run order.

Today UserEditTest calls AppHost.launch(null) to get a MainActivity, edits the display name and checks that the server saved it. Nothing closes what launch started. If AppHost keeps the launched activity or its app state in a static field, which is likely, that state can carry into the next test run on the same JVM. AppHost.close() already exists, so the fix is to call it from a JUnit @After method. An @After method runs whether the test passes or fails, so it is more reliable than calling close at the end of each test body. It also covers test methods added to the class later.

The same leak is probably present in every test class that launches through AppHost. That includes NewsTest, CartTest, TicketTransferTest and the others, so each of them gets the same @After hook and the org.junit.After import. One thing still needs a check: close() must be harmless when a test fails before launch completes, or when the app is already shut down. The existing assertions stay as they are. What should hold afterwards is that each test passes on its own and passes in any order within the suite.